The protobuf-lite message classes (PlayerStatus, PlayerAction, FlagsRequest, ActionParams, PlayerData, the Preflop messages) extend GeneratedMessageLite as a raw type. Because of this, every newBuilder(prototype) needs an unchecked cast, and builder types are not checked at compile time. These classes should use properly typed generics so that builder mismatches are caught by the compiler.

Right now ServiceProto$PlayerStatus extends raw GeneratedMessageLite. As a result, DEFAULT_INSTANCE.createBuilder(playerStatus) returns an untyped builder, and newBuilder casts it to PlayerStatusBuilder. The cast only shows its intent at runtime. If createBuilder ever handed back the wrong builder, the failure would be a ClassCastException at the call site, not a compile error. The real cause is the raw supertype.

I parameterize the supertype as GeneratedMessageLite<ServiceProto$PlayerStatus, PlayerStatusBuilder>. Then createBuilder returns PlayerStatusBuilder and the cast can go. PlayerStatusBuilder must in turn extend MessageBuilder<ServiceProto$PlayerStatus, PlayerStatusBuilder> so the bounds line up. I am not adding @SuppressWarnings around the casts, because that would only hide the problem. The same treatment goes to PlayerAction, FlagsRequest, ActionParams, PlayerData, Preflop, Preflops and Probabilities and their builders. I still need to check the other raw uses, for example the untyped PARSER field. A test should build from a prototype through newBuilder and confirm that the fields copy over and that the result is the expected builder type.